The embedded localhost video server hands out any file from the app's private files directory to whoever asks. Other apps on the same device can reach localhost too, so they can pull those files. Only requests that use the URLs this app builds for its own player should get a file. Any other request should be refused with a 403 rather than a file.

Today `serve` asks nothing of the caller. It parses the session URI, strips the leading slashes, opens that name with `openFileInput` and streams it back as video/mp4. The constructor binds only to localhost, but that does not tell this app's WebView apart from another app on the same device. `getUrlFor` builds a plain `http://localhost:port/fileName`, so anyone who knows the port and a file name gets the file. I will have each server instance make a random UUID when it is created. `getUrlFor` will append it as a query parameter. `serve` will compare that parameter first, before any URI parsing or file access, and answer FORBIDDEN with an empty body when it is missing or different. NanoHTTPD does not tell me which app is calling, so a value that only this process hands out is the simplest thing I can check.

`getUri` should return only the path, so the added query string should not change which file name gets resolved. That is worth confirming. The value changes each time a server is made, so URLs from an earlier instance will fail. That is probably fine if callers always build URLs through `getUrlFor`, but the call sites still need a look. A test should fetch a file through `getUrlFor` and get its bytes. It should also fetch the bare path without the parameter and get 403.